The future and job helpers in the adapters package are written against types and methods with unclear names (u0_2, a2_2, o_2, Z, k), so they read poorly and are awkward to call from ordinary coroutine code. They should work directly on standard kotlinx.coroutines and Guava future types, keeping their current behaviour.

Today `toListenableFuture` extends an unclearly named type `u0_2`. It registers a callback through `Z` and, inside it, calls `k()` to fetch the result. Any Throwable goes to `completer.setException`, so the future never stays pending. From the way it is used, `u0_2` is probably a deferred coroutine result, `Z` a completion callback and `k()` the read of the completed value. I plan to make the receiver `Deferred<T>`, register with `invokeOnCompletion`, and read the value with `getCompleted()`. I am keeping the existing try/catch rather than checking the `invokeOnCompletion` cause, because `getCompleted()` already throws the failure or cancellation exception, and the catch passes it on to the future.

The same renaming touches `onErrorDo`, which moves to `Job`. The media browser helpers move to `ListenableFuture` and a plain `(MediaBrowser) -> Unit` callback, so their callers need a look. `getCompleted()` may need an experimental opt-in, which I should confirm. Tests should pin three cases: a completed Deferred sets its value, a failed one completes the future exceptionally with the same throwable, and a cancelled one does not leave the future pending.